When the press-and-hold compare gesture gets cancelled, the comparison view stays on. One case is a parent taking over the touch. The compare bar also stays highlighted, because only a normal release turns them off. A cancelled gesture should end the comparison exactly as lifting the finger does.

Right now onTouch in ComparedTouchListener switches on getActionMasked(). ACTION_DOWN (0) selects comparedBar and calls setCompared(true) on weldaNiaView. ACTION_UP (1) reverses both. Since the listener returns true to keep receiving the gesture, the stream can end in ACTION_CANCEL (3) rather than ACTION_UP. That happens when a parent intercepts the touch or the window loses focus. Cancel falls through to nothing, so the fragment is left showing the comparison until the next down/up pair.

I'll make case 3 share the ACTION_UP branch, so both reset the bar and the view with the same two calls. Duplicating the branch or adding a separate handler would be redundant. I'll also update the comment to list ACTION_CANCEL. A test should dispatch DOWN then CANCEL and check that comparedBar is not selected and compared is false. It should also confirm DOWN then UP still behaves the same.